Across the network and logging code, every empty subscribe and doOnNext callback is its own inline lambda, and CustomLogManager builds its singleton directly. We want these no-op callbacks and the instance creation to go through one shared, numbered dispatch path, so they are handled in a single place. The log upload and its singleton access must keep working exactly as today.

Today CustomLogManager creates itself inside a lazy block with LazyThreadSafetyMode.NONE. Both upload paths call serviceUser.uploadLog(...) on Schedulers.io() and end in subscribe with an empty lambda. The surrounding try/catch only covers exceptions thrown while the request is being built. I am moving the two subscribe calls onto ConsumerAdapter with a CallbackDispatcher, using adapter ids 0 and 1. Those are the branches that reference CustomLogManager.Companion, and they must resolve to the real companion field name, not a lowercase one. The instance will come from ServiceFactory(2).invoke() cast to CustomLogManager. The same pattern goes into ServiceUser, ServiceSound, ServiceSound2, AnalysisUtil and the sound list fragment, so the ids stay unique, except id 12, which AnalysisUtil uses twice, and match the adapter's switch.

The cast is the fragile edge. The factory now returns null for ids it no longer handles, so id 2 has to return a fresh CustomLogManager. If it does not, getInstance fails at first use. I am keeping the NONE mode, so the concurrent first-call race stays the same. A test should check that getInstance returns a CustomLogManager and returns the same object on repeated calls. It should also check that an upload emission reaches the consumer without throwing.